The state observer for the order rejection bottom sheet no longer compiles against the current code. It imports the order view state and the Mixpanel event builder from packages where they no longer live. It also calls helpers that the fragment and the order list adapter do not provide: a cached view lookup, removeOrder and refreshList. The observer should build again and behave as before. While an update loads, the confirm button shows progress and ignores clicks. On success the order leaves the list and both sheets close.

StateObserver switches on a kind and drives OrderRejectionFragment from observed states. On OrderUpdateState.Loading it looks up btnConfirm twice through fragment.findViewCached, casts it to ButtonProgressView, then turns loading on and clickability off. On success it resets orderUpdateTracker and calls orderAdapter.removeOrder(position) and orderAdapter.refreshList(). Then it dismisses the bottom sheet dialog and the fragment. The fragment's own resetConfirmButton uses view?.findViewById, so a plain lookup through the fragment's view is the pattern it already follows. I'll use that instead of adding a caching helper. I'll keep the nullable cast so a detached view still does nothing. Alongside this, the fragment's adapter, position, bottom sheet dialog, presenter, tracker and resetConfirmButton become public so the observer can reach them.

For the list, removeItem followed by notifyDataSetChanged is probably the adapter's real API. I still need to check that OrderListAdapter has removeItem. The imports need fixing too: OrderViewState becomes an alias for presentation.ViewState, and MixpanelEventBuilder is nested in analytics.MixpanelEvent. A test should pin down two things. First, Loading leaves btnConfirm loading and unclickable. Second, success removes the item at the stored position before the list is notified, and both sheets end up dismissed.